In the file-backed reader for Fitvetbl records, the local variables that hold each loaded bean are named `mibitmu`. The name looks copied from another record type and does not match what the variable holds, which is a `Bitvetbl` bean built from a `RegistroFitvetbl`. Readers of `cargaTodos` and the iterator's `next` are misled. The names should describe their contents, and behaviour must not change.

Right now `cargaTodos` creates a fresh `RegistroFitvetbl` for each row, loads it with `CARGA`, wraps it in a `BeanFitvetbl` stored in a local called `mibitmu`, and appends that to `todos`. The iterator's `next` does the same with its own `mibitmu`: it logs any exception and then rethrows it wrapped in a `RuntimeException`. The javadoc above `next` says failures give null rather than an exception, which does not match that code. I'm leaving the docs and behaviour alone here. The name `mibitmu` has no connection to Fitvetbl, so I'll rename it to `mibean`. That is generic but accurate, and it sits well next to `mirecord`.

This is purely a rename of locals in these two methods. I'm not renaming `Bitvetbl` or `BeanFitvetbl`, since those are types other code probably depends on. The rename touches no fields or signatures, so no callers need to change. Sibling Fichero classes probably carry the same copied name and may be worth the same cleanup. No new test is needed. Existing loading and iteration tests should still pass, with the same bean count and contents in `todos`.